The duel overview screen always shows the same start-round button, and that button always opens the game chooser, whatever state the duel is in. The button should fit the duel. If the duel is finished, it should offer a rematch. If it is my turn and a round is already underway, it should let me continue that round with its already-drawn game. If it is my turn and no round is underway, it should start a new round and show which round number is next. If it is the other player's turn, there should be no play button. The mock backend address should also come from resources rather than being hard-coded.

Right now the activity's updateDuel only builds a RoundAdapter from the duel and puts it on listRounds. The click handler for button_start_round calls DuelGameChooserActivity.showActivity no matter what. The activity doesn't even keep the duel it was given, so nothing at click time can ask whether the duel is finished, whether a round is in progress, or whose turn it is. That is the root problem. All of these decisions need the duel's state, and today that state is thrown away once the list is drawn.

I'm moving the decisions into DuelPresenter instead of branching inside the activity. The presenter already loads the duel, so it can keep the Duel it loaded and, on every bind or load, call showDuel on the view and then the button methods for exactly one branch. The order is finished, then not my turn, then round in progress, then start round. It also fills DuelFlowHolder with the players, round and duel id so the screens that follow have that data. On a click, the activity passes its stored duel to presenter.onStartRoundClicked, which picks rematchDuel, continueRound or startNewRound. For continueRound it first sets the game id from the current round, because the start screen should skip the spin. Keeping the logic there means I can test it through a proxy DuelView with no real layout. Inside the activity, updateDuel becomes showDuel and stores the duel in a field. Each view method just sets the button text and visibility through one private helper, or hides the button.

Edge cases. The start-round label needs duel.getNextRoundNumberForDisplay(), so the field has to be set before any button method runs, and the presenter's ordering guarantees that. This screen has no OK button, so showOkButton does nothing. Each navigation call finishes the activity so the user can't go back to a stale overview. A click before the duel has loaded would pass null into onStartRoundClicked. The button's initial visibility in the layout probably needs a look so it isn't clickable before showDuel runs.

Outside this file I'm adding the new DuelView methods, the duel_play, duel_rematch, duel_start_round and duel_mock_base_url strings, and DuelStartGameActivity.showActivityForRoundContinue. The test should run four duels (new, continued, waiting, finished) and pin down the exact call sequence for each. It should check the round stored in the holder, check which navigation a click triggers, and check that MATH_MARATHON lands in the holder for the continued round.